The NCM probe-delivery test sends its data using bare integers for the module IDs (2602, 2603, 2605, 2607, 2609, 2611) and for the operation type (21). A reader cannot tell which module or operation each number means. If a number is wrong or gets reassigned, the test could quietly stop checking what it claims to check. The test should refer to the production definitions by name, so its intent is readable and stays in step with the framework.

Today `ncmSettingsAndTablesReachTheProbe` sends the tag custom column row to module 2602 with operation 21. It then loops over 2603, 2605, 2607, 2609 and 2611, sending an `NCMResource` row to each. These numbers probably match the NCM module IDs in `DataTransferID`: settings to probes, device template transfer, inventory, firmware vulnerability, integration and configlet distribution. The 21 is probably `NCMEESettingsListener.OPERATION_ADD_TAG_CUST_COLUMN`. I'll import both classes and use the named constants. Before relying on that, I should check each constant's value so the test still sends exactly what it sends now. The aim is readability and keeping the test tied to the framework, not changing behaviour. The companion central-side and probe-status tests are getting the same treatment, so this keeps the suite consistent.

I'll leave the operation value 1 inside the loop as a literal. The five modules may each have their own listener with its own "add" constant, and spelling those out is a separate question. Because the loop uses the module ID as the `RESOURCEID` and in the "sent to" text, the constants must be ints so the `new int[]` initializer and the `(long) module` cast keep working. The assertions stay as they are. The test should still show that each module's row arrives on the probe under its own ID.